The shared activity base class still reaches the event bus through its old lookup call and calls explicit getter methods on the article event channels. That no longer matches how the bus and its event interface are meant to be used, so the base class is out of step with the rest of the app. It should post exactly the same events, with the same values and the same VideoDetailActivity exceptions, using the bus's current access style.

Right now the base activity posts to five channels of ArticleEvents. One method posts a computed value (or 0) to the scroll position channel. onResume sends the class's simple name and its decor view to the view update channel, except when the simple name is "VideoDetailActivity": that class posts "VideoDetailActivity-onResume" to the tag channel and returns early. onPause works the same way, with a "VideoDetailActivity-onPause" toast for that class and the simple name posted to the url channel for all others. Each call goes through LiveDataBus.getInstance().with(ArticleEvents::class.java) and then getScrollPosition(), getTag(), getViewUpdate(), getToast() or getUrl(). The bus's entry point for building the event interface has been renamed, and the channels are probably now exposed as properties, so Kotlin callers have to use property access instead of the get-prefixed calls.

I'll only switch each call site to the new entry point and property syntax. The posted values, the use of postValue and the name-based early returns all stay the same. BasePreferenceActivity has the same view update and url posts, so it has to change the same way at the same time. A test should check, for an ordinary subclass and for a class named VideoDetailActivity, which channel gets which value on resume and on pause. It should also check that the VideoDetailActivity case never posts to view update or url.